The model classes `Recipe2` and `Recipe3` have numbered names that say nothing about what they hold. One is the full recipe read from the database. The other computes a recipe's per-serving energy and nutrients and scales ingredients. Readers of the meal, fragment and test code cannot tell them apart. They should get names that describe their roles, with behaviour unchanged.

`Recipe3` builds an ingredient list from either a `Recipe` or a `Recipe2`. It divides by the servings to compute energy, macronutrients, vitamins and minerals. `MealNutrients.addRecipe` consumes it, and `RecipeMakingFragment` uses it as an ingredient scaler. `Recipe2` is the cached or listed recipe passed around in `ChooseRecipeActivity` and the fragment. I am renaming `Recipe3` to `RecipeNutrients` and `Recipe2` to `FullRecipe`. These names follow the role each class plays at its call sites. The renamed constructor parameter and the private `listRecipeIngredient` overload follow the same names. This is a pure rename: the constructors, fields and computations keep their current logic, so nothing new is needed.

Every import, field type, parameter, local and Javadoc `@see` has to move with it. That covers `MealNutrients`, `ChooseRecipeActivity`, `RecipeMakingFragment` and the model tests. Other references, such as `ThisApp.getCachedRecipe`'s return type, probably need the same update and still need a look. In the tests only the type names change. The existing assertions on `mRecipeEnergy` and macronutrients, and the empty-constructor case, keep pinning down unchanged behaviour.